The integer on each search hit is called an "id", but it actually holds the hit's frequency, or rank. The results pages already label it "Frequency", and the merge code orders hits by it. The misleading name invites misuse as an identifier. It should be named for what it means across the hit class and everything that reads it.

The hit class stores an int field `id`, set from the constructor's first argument and read through `getId()`. The result page writer prints it after the label "Frequency" in both of its HTML layouts. In the results class it drives the sorted merge of two hit lists, feeds `addCount`, and takes part in the equality check between result sets. None of these uses treat it as a unique key. It is a rank, so the name is the bug. I'm renaming the field, the constructor parameter and the accessor to `rank` and `getRank()` rather than adding an alias. Keeping `getId()` alongside would leave two names for one value.

Every caller has to move together. That means the two "Frequency" lines here, the merge, append and equality code in the results class, and `printHit` and `printSummary` in the hit class itself. Output text stays the same, since the labels don't change. A test should pin down that the rendered "Frequency N" and the "URL N" line still show the constructor's first argument. It should also check that merging keeps its ordering.